The shared HTTP error helper that the pay screens call in their failure handlers is moving from returning a plain message string to returning a structured error object. The payment presenter still stores that result as a String, so it no longer builds. The wanted outcome is that the pay flows keep behaving as today. When the helper has already shown an error, stay quiet. Otherwise show the language-specific "request failed" toast. This keeps payment failures reported correctly to users.

Three onError handlers in PayPresenter share one pattern. Each dismisses the progress dialog and calls Utils.showHttpErrorMessage(e), keeping the result in a String local. If the result is non-null it returns early. Otherwise it picks the English or other-language "request failed" string and shows it with ToastUtils.showCustomToast. The helper's return type is becoming com.soldalio.base.ErrorResponse, so those String assignments stop compiling. The other presenters and activities that call the helper need the same treatment, and so do the compressByQuality call sites, which now get a byte[] rather than a Bitmap. Those are handled alongside this class.

The smallest fix is to retype the three locals as ErrorResponse and import it. None of these handlers reads the message text; they only test it for null, so the behaviour is unchanged. I could wrap the call in a String-returning shim to avoid touching the callers, but the rest of the codebase is being updated directly, and a shim would hide the richer result from later callers. I keep the existing variable names, even though errorMessageStr now reads oddly. The edge case worth checking is whether the new helper still returns null in exactly the cases where the old one did. If it ever returns a non-null object where it used to return null, the pay screens would lose their fallback toast. A test should pin that down: an error the helper handles returns non-null and shows no toast, while an unhandled error gives null and the language-appropriate toast.